When a background task finishes very quickly, its entry can stay in the task registry for good instead of being cleared. Entries should always be removed once a task completes, so finished work does not pile up or still look like it is running.

Right now `execute` hands the lambda to `EXECUTOR.submit` and only stores the returned future in `TASKS` after `submit` returns. The lambda's `finally` block calls `TASKS.remove(id)`. If a worker thread picks up the job and finishes before the calling thread reaches `TASKS.put`, the remove runs on an absent key. The put then adds an entry that nothing will ever remove. That leaks memory, and anything that looks up or cancels by id will probably see a stale future.

The fix is to build the `Future` myself before anything can run. I wrap the body in a `FutureTask<Void>` with a null result, put it into `TASKS`, and only then pass it to `EXECUTOR.execute`. The put now always happens before the remove. I don't want to synchronize around `submit`, because that adds locking for no gain. The task body, the main-thread posting and the returned id stay the same. A test should use an executor that runs the task right away or on another thread, and then assert that `TASKS` is empty once the task completes.